In the Weex page activity, several local variables and one parameter have names that say nothing about what they hold, which makes the cache-loading path, the gallery picker and the image browser hard to follow. Examples are the flag that reads `_cache=0` from the query string, the result of the page-cache lookup, the picker's media type, and the image browser's boolean argument. Rename them so each name says what the value means. Behaviour must not change at all. Only readability improves, so that later work on caching and uploads is less error-prone.

In `loadWeexPage`, a boolean called `forceflg` starts out true. It is set to false when `queryStr` in `weexPageMap` contains `_cache=0`. A second boolean, `subflg`, holds the result of `CacheLoad.queryPageByName`. When both are true, the page JS is loaded from cache. Otherwise the page renders from `fullPath`, and `forceflg` goes to `mWXSDKInstance.setCacheLoadFlg`. So `forceflg` really means "caching is permitted for this request", and `subflg` means "the page exists in the cache". Neither name says that, and "force" even suggests the opposite of what the flag does. I'll call them `cacheAllowed` and `pageCached`. The condition then reads naturally and the Chinese comment beside it ("check whether it exists in cache") matches.

In the upload method, `foruse` is the value passed to `openGallery`. It is always one of `PictureMimeType.ofVideo()`, `ofImage()` or `ofAll()`, depending on `uploadImgFlag` and `uploadVedioFlag`. `mimeType` describes it exactly. I'm leaving the branch structure alone. Both the "only images" and the "neither" branches pick `ofImage()`, and the initial `ofVideo()` is always overwritten. Collapsing that is tempting, but this task is a pure rename and the comments document each case. I also won't correct the `uploadVedioFlag` spelling here, because it is a field and probably referenced elsewhere.

The public method `imagebrowser` takes a boolean named `isdowbimage`, which is unclear, and forwards it to `WeexUtils.externalInterface.imageBrowser`. My reading is that it controls whether the browser offers saving or downloading the image. `showSave` says that. Renaming a parameter does not change the method's signature, so callers, including any reflective module bridges that match on method name and types, are unaffected. The method name itself stays as it is for that reason. I should still check how the interface implementation names the parameter, and keep the Javadoc consistent. The Javadoc currently has no `@param` for this argument, so there is nothing stale to fix there.

Edge cases are limited because the logic stays identical. One thing worth noticing, though I'm not changing it: `weexPageMap.get("pageName")` is called after a null check that only guards the `queryStr` lookup. Every rename is local, so no other file needs to change. I'll confirm there are no other references inside the class to the old local names. There can't be, since they are locals, but a stray log string might mention them.

For verification, behaviour should be pinned by what already drives it. A page URL with `_cache=0` must still bypass the cache and call `setCacheLoadFlg(false)`. A cached page without it must still load from `CacheLoad`. The gallery must open with image-only, video-only or all media according to the two upload flags. The image browser must receive the boolean unchanged. A compile plus a quick manual pass over these paths should be enough.